The old `decoration.ItemDecoration` divider class is being retired from the `decoration` package. This Kotlin order-summary activity still builds its FAQ list divider from that class. The divider has to keep drawing the same smoke-bright drawable between FAQ entries after the move.

Right now `IxdaTixOrderSummaryActivity` imports `decoration.ItemDecoration`. It constructs one with the activity as context, sets the `divider_smoke_bright` drawable via `setDrawable`, and adds it to `faqRecyclerView`. The `decoration` package is being split up. The divider-drawing class now lives as `decorations.DividerDecoration`, and other callers across the app are switching to it. Some of them construct it from a context, one from a drawable, and one subclasses it. So this file needs the same swap to keep compiling against the new location.

Some other files move to `decorations.ItemDecoration` rather than to `DividerDecoration`. I'm not sure yet what that split means, so I'll check which one this call site actually needs. Here the usage is plainly a drawable divider that takes a context and `setDrawable`, which matches the other `DividerDecoration` callers. The fix is just the import and the constructor name, with no behaviour change. A quick check that the FAQ list still renders its dividers is enough.